The template parser still reaches the database through the old get-prefixed accessors, `getRecordRepository()` and `getOfflineDao()`. The rest of the analysis code is moving to plain accessor names on `DatabaseProvider`. This file should use the same API so the module builds against it and behaves the same as before.

Today `AnalysisTemplateUtils` inserts parsed items through `DatabaseProvider.getInstance(context).getRecordRepository().insertAll(list)`. When it reloads from a file, it clears the record repository, inserts the items, deletes the offline rows for `offline.category ?: ""`, and then updates the offline version. The sibling parser `AnalysisUtil` is being moved onto `DatabaseProvider` with accessors that have no get prefix, such as `urlDao()` and `aloneBatchesDao()`. The provider probably exposes `recordRepository()` and `offlineDao()` in that style now, so the old getter names here would no longer resolve.

The fix is a rename at each call site. The order matters and has to stay as it is: clear, insert, delete by category, then update the version. That way the version is only stored after the insert succeeds, and an exception keeps the file. The empty-text path is untouched. Other callers of the old getters still need a look. A test should confirm that a reload replaces the existing records and records the new version.